The profile tests cover uploading an ID card photo through the gallery, but nothing checks the avatar flow. There a user taps the avatar in personal info, picks a photo from the gallery, lets the crop step finish, and the new picture should become their avatar. Because this path hands off to two outside activities in turn, the gallery and then the crop, it can break without anyone noticing. I want a test that walks through the whole flow. It should confirm that the user sees the success toast and that the server ends up storing an uploaded file URL as the user's avatar.

The existing ID card test in ProfileJobTest opens the verify screen, taps btn_add, and picks btn_gallery in the dialog. It then writes a small PNG into the activity's cache dir and feeds it back through receiveResult as the gallery's result. After committing, it checks the toast and that icard_image on the server matches the files URL pattern. The avatar path in FragmentPersonalInfo has no equivalent coverage. That path is probably the riskier one, because it chains a second activity for cropping.

For the new test, I log in a fresh user with App.home and take the user id from UserInfoHelper. From there I navigate through the mine tab to the settings and wait for FragmentPersonalInfo to be added. Then I tap btn_avatar and choose btn_gallery in the latest dialog. I answer the first started-for-result intent with a photo URI. The app should then launch a crop intent. The key point is that the crop does not return the image in its result data. It writes to the location the app passed as MediaStore.EXTRA_OUTPUT. So the test has to read that Uri from the crop intent and write a real bitmap at its path. Only after that does it deliver RESULT_OK with an empty Intent. Keeping a ShadowActivity reference avoids calling shadowOf twice for each step.

Writing the PNG is now needed in two places, so I move the bitmap-to-file code into a small private static photo helper that returns the file it wrote. That lets the ID card test wrap its call inline instead of keeping four setup lines. Both tests stay readable, and the bitmap's size and format are defined in one place.

Edge cases come from timing and from ordering. If the app does not start the crop after the gallery result, getNextStartedActivityForResult probably returns null and the test fails loudly, which is what I want. If EXTRA_OUTPUT is missing, the getPath call fails the same way. The upload is asynchronous, so I wait up to 5000 ms for the "修改成功" toast, the same budget the ID card test uses. Only then do I check that the server's avatar field matches http://.*/files/\d+. I use a separate cache file name, me.png, so the two tests don't collide on card.png.

The test should pin down three things: the gallery result leads to a crop request, the crop output at EXTRA_OUTPUT is what gets uploaded, and the server records an uploaded file URL as the avatar. It should not check the exact file id. No production code needs to change unless the test exposes a break. The imports for MediaStore and ShadowActivity have to be added.